The in-app notification activity no longer fits the rest of the app. It imports packages that have moved or no longer exist, such as the old checks, userscope, swipe and notificationmodel ones. It reads NotificationRecord fields directly, though they are now reached through accessors. The swipe-to-dismiss listener gets an empty anonymous callback that does nothing. Please bring the activity in line with the current component, navigation and notification APIs so it compiles again. The banner should still show the title and description, open its target when tapped, mark enabled messages as handled, and close when swiped away.

Today onCreate gets a UserComponent from UserComponentsKt.activityUserComponent and casts it to FeatureComponent. From that it pulls a PushNotificationHandlerImpl through getPushNotificationHandler and an AppRootNavigator through getAppRootNavigator. It checks each with ComponentChecks.checkComponentReturn before saving it to a field. The record's title, description, enabled and id are read as plain fields, and the handler is called with execute(id). The swipe listener is built with an empty anonymous SwipeDismissTouchListener.Callbacks. None of that matches the current codebase. The checks, userscope, swipe and notificationmodel packages are gone or moved, and the record now exposes getters.

I plan to take the FeatureComponent straight from activityUserComponent and drop the cast. I'll type the presenter as the PushNotificationHandler interface, which the field already uses, instead of the concrete Impl. The component now supplies the handler through getDispatchers and the navigator through createRootNavigator, and the latter returns a Navigator. That name is unclear for what it returns, so I'll confirm it on the component before relying on it. The null check now lives in AppUtils.checkComponentReturn, and I'll keep it ahead of each assignment as before. The call that marks a message handled is now fetchMore(id). It does not give back a Completable, so I'll add ignoreElement() and subscribe with RxJava 3's EmptyCompletableObserver, keeping the result ignored as the comment says. I could write a local no-op observer instead, but reusing the library one keeps behaviour the same.

For the swipe, SwipeDismissTouchListener is now in app.dateformat and wants a SwipeDismissCallback. An empty anonymous class would compile, but the activity needs to finish once the content slides out. So I'll add a small named static nested class, DismissCallback, that holds a reference to the activity and can be handed to the listener. Whether the finish happens in DismissAnimatorListener or in the callback itself still needs a look in the listener's code, so I'll verify that the activity really closes.

Some things stay the same. Dependencies are still resolved before super.onCreate. The click listener is still attached only when onclick is non-null. The handler is still called only when the message is enabled. onDestroy still clears the handler's pending callbacks. Other files also need to match: the component interface has to declare getDispatchers and createRootNavigator, NotificationRecord has to expose the getters, and whatever reads sessionStore has to accept a Navigator rather than AppRootNavigator. The now-unused AppRootNavigator import will probably need cleanup.

A test should cover four things. Launching the activity with an enabled record calls fetchMore with that record's id exactly once, and a disabled record does not call it. The title and description views show the record's values. A null from either component getter fails in the check before the field is set. Finally, a completed swipe finishes the activity.